The command engine no longer builds against the reworked command model. Commands are now one abstract command type inside TaskHolder. It carries a `type` (which picks the task that runs it), a `targetId`, a `commandName` and a `code`. Each command task keeps its queues in a task holder. The engine still uses the old request type and its `channel` and `command` fields, and reaches for a `queue` member on tasks. I want the engine to submit, route and report commands with the new model. Routing, queueing and logging should behave as before.

Today CmdEngine keeps a map of Procedure.CmdTask instances keyed by target id. For each incoming request it looks up that map. On a miss, createTask picks a task class by switching on the request's channel. Per the doc comment, values 1 to 4 share the GATT task, 7 and 8 share the MQTT task, and 6 or any unlisted value yields null. submitCommand and submitHighPriority log the request, then call enqueue or enqueueFirst. The pending-count logger, and the check that asks whether a task still has work, read value.queue.commandQueue and value.queue.priorityQueue.

The request type the engine names has been replaced. TaskHolder now holds the abstract CommandTask with type, timeout, targetId, code, commandName, commandId, success and complete. It also holds commandQueue and priorityQueue as public LinkedLists. Concrete commands such as GattWriteCommandTask2 now extend TaskHolder.CommandTask and set code and commandName. So every signature here that takes the old request must take TaskHolder.CommandTask instead. The switch reads type where it read channel, and the log lines print commandName where they printed command. On the task side, the command task reaches its holder through a member named taskHolder. I read both queue sizes from there.

I am keeping this a mechanical rename and not reshaping the engine. For example, I am not moving pending-count logic into TaskHolder itself. The case labels stay the same, so the mapping from number to task class is unchanged; only the field name it reads changes. Log text stays the same apart from the field it prints. The priority log still reads "submitCommand[+]" with a High priority tag. The pending sum still adds both queues. The first task whose key matches still decides the pending answer. The null task path for unsupported types is also left as it is, because it lies outside this rename.

Two further edits ride along. The static singleton field moves from INSTANCE to instance. Every caller that writes CmdEngine.INSTANCE will have to follow, and I need to search the project for those references. I also import org.greenrobot.eventbus.EventBus. The engine probably needs it because procedure events travel on that bus. Whether the engine itself posts or registers there still needs a look before I lean on it. The taskHolder member on Procedure.CmdTask must exist with that name, or these reads will not compile.

A test should pin down the routing behaviour. A command of type 1 through 4 should land on the GATT task, and type 7 or 8 on the MQTT task. A second command with the same targetId should reuse the existing task, not create a new one. submitHighPriority should place its command ahead of earlier ones. The pending check should report true while either queue holds something and false once both are empty. With two normal commands and one priority command queued, the debug line should report a pending count of 3.